The pptx document class is named PresentationDocument2. That name is confusing next to the existing PresentationDocument, and the "2" says nothing about what the class is. It should be renamed to PptxDocument, a name that says it is the pptx document. All code that refers to it, including Presentation, needs to follow.

In Presentation, the class imports PresentationDocument2, keeps it in the package-private xslfDocument field, and takes it in setXslfDocument. The class itself is documented as representing a pptx document with slides, formatting and themes. AbstractSlide also imports a separate PresentationDocument, so the numeric suffix invites mix-ups. I'm renaming the class rather than adding a subclass or a deprecated alias, because a second name would keep the confusion alive. Since the class is final, a subclass isn't possible anyway.

This is a pure rename with no change in behaviour. Presentation only needs its import and the two type references updated. The same rename also has to reach everywhere else the type appears: Slide's constructor, AbstractSlide's field, accessors and the static loadVmlDrawing call, ChartReadContext, and PresentationController's field, casts, constructor calls and javadoc. There is no new logic to test. A full compile, plus the existing load and save paths, should confirm nothing still refers to the old name, including in comments and any reflective lookups, which still need a look.